Admitting or denying a join request on a calendar event still goes through the old event-visibility call, the old detail model and the old error type. It should use the join-request decision on the current calendar event model and the current error results. Failures should show up in the screen's notice, and the open event detail should still refresh afterwards. Without this, moderating join requests from the calendar is not wired to the right backend action.

Right now the calendar visibility coroutine takes an event id, a boolean and a CalendarEventDetail from the old models package. It calls repository.setEventVisibility with the detail's company?.id. On an ApiError it writes result.error.toUiText() into actionError. Whatever the result, it then silently reloads the selected detail. The screen has moved on from all of this. The event model now exposes tenant?.companyId, the result types live in app.company2, errors render through result.toUi(), and the state field is notice, not actionError. I keep the local names CalendarEventDetail and ApiError as import aliases so the body barely changes. The repository call becomes decideJoinRequest, and the id and boolean now mean the request id and admit or deny. Why the function keeps its visibility name is unclear, but I leave it alone.

CalendarActions starts this work as a decide job, so I also add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the private extension function. The removal, detail-load and move coroutines get the same treatment. Their CalendarActions and applyMove call sites need a look so they pass the right arguments. The reload now passes true positionally, and I should confirm that loadEventDetail's second parameter is still the silent flag. A test should check two things. An ErrorResult must set notice to result.toUi(). Every outcome must trigger a silent reload of the selected detail, and a null selection must cause no reload.